Our SOAP calls are meant to ask the server to close the connection after each request, but they don't. In the student attendance report screen, and in the other screens that call the web service the same way, the "Connection: close" header is set only after the call has already been sent and answered, so it never reaches the server. Connections may then be kept open or reused in ways we did not intend. Every web service request from these screens should carry "Connection: close" on the request itself, and the responses should be handled exactly as they are now.

Each background task in this activity builds a SoapObject request and an envelope, creates an HttpTransportSE for Webservice.URL, and calls call() with the namespace-prefixed action (display_streem, studentByStandardClass, printStudentAttendance, studentAttendance). Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response parsed into the envelope. The header setting comes too late to affect that request. It either changes a connection object that is probably used for nothing else, or it goes on a fresh one that never sends anything. The comment above it says what we want, but the order of the calls defeats it.

The fix is to hand the header to the transport before it sends the request. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them to the outgoing request, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument. I keep the comment. I would rather not move the getServiceConnection() call to before call(). Whether the transport reuses that same connection object or opens a new one inside call() is a library detail I should not depend on. The header-list overload is the documented way to add request headers. A singleton list is enough because the transport probably only reads the list. That it is immutable should not matter, but it is worth a quick look at the library version we bundle.

That overload returns the response headers, and I ignore them because nothing here used them before. The try block keeps the same IOException and XmlPullParserException handlers, so failures are still only logged, and the response handling after the call stays the same. The change needs imports of java.util.Collections and org.ksoap2.HeaderProperty. The same wrong pattern appears in ReportFilterationActivity, StudentFeesDetail, DisplayChartActivity, StudentFees and StudentDetailsActivity, so I make the same change in each of them. I also search the rest of the project for any remaining getServiceConnection().setRequestProperty calls made after call().

A test should point the transport at a local stub HTTP server. It should check that each of these requests arrives with a Connection header of "close", and that the SOAPAction still reads NAMESPACE plus the method name. A second check should confirm that a normal SOAP response is still parsed into the envelope's response as before, so adding the header has not changed how results are read.